The "我的" page offers only the phone/login entry and logout. There is no way for a signed-in user to reach their browsing history (footprints) from it. Add a footprint entry on that page that opens the user's footprint screen, with the same login handling as the other entries.

MineFragment builds one click listener and attaches it to each id in a small array, which today holds R.id.userPhone and R.id.logout. Inside the listener there is an early return before the switch on view.getId(), probably the not-logged-in guard that sends the user to LoginActivity. The switch itself only handles logout, which shows a confirm dialog. The layout probably already has or needs a myFootStep row, but nothing opens the footprint screen. I'm adding a case R.id.myFootStep that starts MyFootStrpActivity. That class name looks misspelled, but it is the activity's real name, so I reference it as it is.

Reusing the shared listener means the footprint row gets the same early-return guard as logout, so a logged-out tap never opens the footprint screen. To wire it up, the id has to go into the array, the case into the switch, and the import at the top. I still need to check that the layout defines myFootStep, because findViewById returning null would crash. A test should check that a logged-in tap starts MyFootStrpActivity and a logged-out tap does not.